Version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That includes the React Native process setup in DangApplication. A reader has to remember which release that is. Express these API-level gates through the platform's named version codes, so the intent is readable and lint-friendly, with behaviour unchanged.

In DangApplication, three checks gate on SDK_INT >= 16. One decides whether getReactNativeHost hands back reactNativeHost in the "com.dangdang.buy2:ddrn" process. The other two call SoLoader.init, once in the normal path after loading "ddsecurity" and once in the fallback catch path. The same literal shows up elsewhere around setBackground, removeOnGlobalLayoutListener, postOnAnimation and getLineSpacingExtra. Several of those spots carry comments explaining that 16 means the API level where a method appeared. The bare number hides that meaning, so I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN, the named constant for level 16.

This has to be a pure rename. JELLY_BEAN is 16, so every >= 16 check keeps its boundary, and the few places using > 16 stay strict and keep excluding level 16 itself. I'm not folding these into a shared helper. Each check sits next to the call it guards, and lint recognises the constant directly. The remaining files with the literal get the same treatment too. No test should see any difference in behaviour. At most, a check could confirm that the React host and SoLoader setup still run in the ddrn process.